There is no simple way for callers to request a run of the CBRS maintenance job. Each caller would have to build the scheduler request itself. I want a single entry point that queues one maintenance run on the job service. Repeated requests should accumulate rather than be dropped, so no requested run is lost.

MaintenanceJob is built today from JobParameters, a Context, SubscriptionManager, EuiccManager, a Clock and a callback. That means it only runs once the scheduler has handed work to CbrsJobService. The class has nothing that puts work onto the queue. I want a static helper on MaintenanceJob itself, so the job id and the service component live next to the job and stay out of callers. The helper will get JobScheduler from the context and enqueue a JobInfo for id 13 pointing at CbrsJobService, with an empty Intent wrapped in a JobWorkItem. I use enqueue rather than schedule because schedule replaces a pending job with the same id. With enqueue, each work item is added to the pending job and nothing is overwritten.

Still to check: that CbrsJobService maps id 13 to MaintenanceJob, and that it drains the work items through JobParameters so that queued items are consumed. A test should enqueue twice and assert that the job with id 13 is pending, targets CbrsJobService, and holds both work items.